Several files import classes under short, meaningless aliases such as n_2, q_2 and e_2. In this carousel view, PagerSnapHelper is imported as n_2. Readers can't tell what the code uses without checking the import list. The real class names should appear throughout, with no change in behaviour.

In DalviLiaView, the cards list gets a pager-style snap helper when its onFlingListener is still null. The class is imported as PagerSnapHelper aliased to n_2, so the call reads as n_2().attachToRecyclerView(this). That name says nothing about what the code does. The same alias means different classes elsewhere: StorageManager in the resolver and ModelLoader in the Glide loader. A reader can't carry the meaning over from one file to the next. The fix is to drop the alias and use the plain class name. Nothing here clashes with another import, so no different alias is needed.

Behaviour must not change. The null check on onFlingListener guards against attachToRecyclerView throwing when a listener is already set, and it stays as it is. The layout manager and adapter setup around it is untouched. The same cleanup runs in the other files, including MediaViewComponent and TordeLioSectionView. Compiling is the real check. A view test that rebinds the carousel and confirms the snap helper attaches only once would be worth adding.